The platform's shared loading-dialog helper is badly named, and callers use it inconsistently. Some screens call a show/dismiss pair and others call a showProgress/dismissProgress pair, even though both just put up and take down the same blocking spinner. This is confusing to read and easy to misuse. I want every screen that shows a blocking progress spinner to go through one clearly named progress-dialog helper with a single show/dismiss pair. That includes the material detail list, the account screens, the study plan and schedule screens, the WeiKe course screens, order confirmation and FAQ material selection. What users see must stay exactly the same.

In the material detail list activity, three RxJava chains share the same shape. doOnSubscribe calls LoadingDialogUtils.showProgress with the activity as context. The subscriber's onCompleted and onError both call LoadingDialogUtils.dismissProgress. In the first chain, onError also calls toggleEditMode and resets the title bar's right text to "批量下载". Nothing about the dialog's timing is wrong here. The problem is the helper itself and how unevenly it is used across the app. Several WeiKe activities call LoadingDialogUtils.show and dismiss, while everything else calls showProgress and dismissProgress. Readers can't tell whether these are two different dialogs or one.

My plan is to move every caller onto ProgressDialogUtils in the platform utils package and use only its showProgress(context) and dismissProgress() pair. The new name says what the helper shows. Having one verb pair removes the question of which variant to pick. I considered keeping LoadingDialogUtils as a thin forwarding alias so callers could migrate gradually. I'd rather switch every call site in one go. A leftover alias would keep the two-names problem alive, and the compiler will flag any caller I miss once the old import is gone.

In this activity the edit is mechanical. The import changes, and each of the three chains swaps both its show call and its two dismiss calls. Nothing else changes: the subscribeOn(AndroidSchedulers.mainThread()) placement, the error logging through AppLogger, and the edit-mode reset in the first chain's onError all stay where they are. The same treatment applies to ResetPasswordActivity, VerifyCodeInputActivity, CSProStudyPlanActivity, CSProStudyScheduleActivity, OrderConfirmActivity and FAQAskQuestionSelectMaterialActivity. The WeiKe knowledge list, knowledge collection list and course activities need slightly more care. They currently call show and dismiss, so they also move to showProgress and dismissProgress. I need to check that the old show/dismiss path didn't behave differently, for example in cancelability or style. If it did, those three screens would change slightly.

For edge cases: in Rx, only one of onCompleted and onError fires for a given subscription, so each show is matched by exactly one dismiss. dismissProgress should still tolerate being called when no dialog is up. The helper probably holds one static dialog, so if two chains overlap, the first dismiss hides both. That is how it behaves today, and this rename doesn't change it. Because the activity is passed as context, I still need to confirm the helper handles dismissing after the activity has gone away.

A test should confirm that showProgress followed by dismissProgress leaves no dialog showing, and that calling dismissProgress with nothing shown is harmless. It should also check that a failing chain in the detail list still dismisses the dialog and restores the "批量下载" title text. Finally, a build with no remaining references to LoadingDialogUtils would prove that no caller is left on the old name.